Callers of DefaultKeys reach the same remote app config through several differently named methods (loadConfig, requestConfig, fetchJson), which is confusing and makes config handling easy to get out of step. There should be one way to ask for the app config, used everywhere.

In this activity I ask DefaultKeys for the app config twice, both through loadConfig with a DefaultKeys.AppConfigListener. The first call, when source is "功能使用跳转", pulls the free-use count and checks object != null before reading it. The second, in onPayOptionsFetched, passes the config straight to applyPayOptions together with the SubscribeBean. ImageVipManager does the same job with requestConfig, and WebJsBridge uses fetchJson. Three names for one request means callers may quietly depend on different behaviour, and it is hard to know which one to pick.

I want a single config method on DefaultKeys and every caller moved onto it. I'd rather not keep the old names as aliases, because the point is to stop that drift. The listener interface stays, so the callback bodies here do not change. applyPayOptions may receive a null config, and I still need to check that it handles one. The other callers not covered here still need moving, and the build will catch any I miss. A test should check that both paths here still get their callback, and that a null config is still skipped in the free-count branch.